The glass and horizontal slider tap and drag handlers rely on Compose's PointerInputEventHandler interface, which ties the slider module to a Compose version that provides it. They should not depend on that interface, while tapping and dragging the sliders behave exactly as before.

Today GlassSliderTapHandler implements PointerInputEventHandler and overrides a suspending PointerInputScope.invoke() that runs detectTapGestures. A tap's Y position maps to a value using the same formula as the drag handler, so height 200 with thumb 40 and a tap at y 180 gives 0, and lower taps clamp to 0. The interface adds nothing beyond naming that entry point. I'll drop the supertype and its import and keep invoke() as an ordinary suspending member extension on PointerInputScope. The gesture logic itself stays the same. The sibling tap and drag handlers get the same treatment so all of them agree.

Callers probably pass the handler straight to pointerInput. That stops compiling, so each call site needs a look and will likely become a lambda that runs the handler's invoke() inside the scope. A test should confirm that a tap at y 180 with height 200 and thumb 40 still reports 0 and that lower taps clamp to 0.